The calendar screen's day-page content holds its scroll position under an opaque type name, n.n0_2, that tells a reader nothing. The classes that pass this state around should name it as Compose's ScrollState, so the vertical-scroll wiring across the calendar code is readable and consistent.

DayPageContent holds startDate, pageSize, viewModel, hourHeight and a scrollState. That state is typed as n.n0_2 in both the field and the constructor parameter, which the constructor names listConfig. It is unclear what n.n0_2 means just from reading it. It is the scroll state shared by the hour grid: WeekViewRestart and ScrollToCurrentHour take the same object. So the type used for it must match in all three classes. I am replacing n.n0_2 with androidx.compose.foundation.ScrollState and adding that import. I keep the field name, parameter order and assignments as they are, so behaviour does not change. Changing only this class is not enough, because whoever constructs DayPageContent passes the same instance. I also need to update WeekViewRestart and ScrollToCurrentHour in the same pass.

This is purely a type rename, so no new behaviour needs testing. The main check is that the project still compiles. A useful test is that the day pager still scrolls to the current hour. Another is that the week and day views share one scroll offset after swiping between pages.